The data-binding implementation classes, including the survey title one, look up variable ids in several scattered BR2 classes from unrelated packages. These ids should come from the single project-wide BR class, so that setVariable and change notifications match the ids that callers pass.

Right now SurveyItemDetailsTitleBindingImpl imports binding.BR2. Its setVariable compares the incoming id against BR2.titleItem, and setItem notifies with BR2.titleItem. The sibling binding classes pull from several BR2 classes: dalbevik, app.inject.onlinefile, br, variables. Callers and the rest of the data-binding machinery probably pass ids from the main BR class. If the numeric values in some BR2 drift from those, setVariable returns false, and the TitleItem never gets set or rebound.

The fix is to import cn.rongcloud.sealmeeting.BR and use BR.titleItem in both places. The other BindingImpl classes need the same swap. I prefer pointing everything at one BR over keeping the BR2 classes in sync. The remaining BR2 references and the classes themselves still need a look before anything is deleted. A test should check that setVariable with BR.titleItem sets the item and returns true, and that any other id returns false.